The loader that fills the quote detail list depends on helpers and fields with unclear short names. It sets the prepackaged database asset by writing a bare builder field and decides on ad placeholders by comparing a raw ad mode number. It also posts the screen refresh through a different runnable on success than on failure. The loader should use the standard Kotlin and Room calls, and ask the app one shared question about whether ads are shown. Both paths should refresh the detail screen the same way, so the code reads clearly and matches the rest of the app.

Right now the loader builds quotes.db through Room, seeds it from an asset when the category has no rows, reads the category back and inserts null-text placeholders for ads. Then it hands off to the UI thread. Most of the small steps go through unclear names. Reading lines calls TextStreamsKt, closing the reader calls Intrinsics.closeFinally, the overflow guard calls v.p(), and the random like count comes from b2.a_2.p over an IntRange. The database asset is set by assigning builder.n = "database/quotes.db", which hides that this is probably Room's prepackaged-asset setting. Anyone touching this file has to guess what each call does.

I want to swap each of these for the named equivalent without changing behaviour. That means ReaderUtils.INSTANCE.readLines, CloseableKt.closeFinally, CollectionsKt.throwIndexOverflow and RangesKt.random(new IntRange(9321, 38999), Random.Default). The imports move to kotlin.text.Charsets, kotlin.collections, kotlin.jvm.internal.Intrinsics and kotlin.ranges. On the builder I use createFromAsset("database/quotes.db") rather than writing the field, since that is the supported way to say the same thing. The QuotesLoader and the download listener are moving to the same named calls, so this file should match them rather than keep its own spelling.

The ad check is the other real change. Both the success and failure paths test App.getInstance().adMode == 1, while the detail activity is switching to a single isAdEnabled check. Keeping a raw integer here would let the two places disagree about who sees ads. So both branches here ask isAdEnabled() instead. The placeholder logic itself stays as it is: one ThumbData with null text at index 0, and a second at index 3 only when the list holds more than two entries. Five quotes still become P,q0,q1,P,q2,q3,q4. For the refresh, the success path currently posts UiUpdateRunnable(activity, 3), while the failure path probably already goes through DetailRefreshRunnable. I point success at DetailRefreshRunnable(activity, 3) too and update the comment, which used to say a different runnable handles failure.

I keep the explicit try/throw/finally shape around the reader instead of reworking it. Its contract matters: a read failure closes the reader with the throwable attached and rethrows it unchanged, and success closes it with null. The index < 0 guard before building each ThumbData also stays, now calling throwIndexOverflow. The seeded ids stay at mode * 1000 + index on success and index + 5000 on the fallback, and the like-count bounds stay at 9321 and 38999.

Outside this file, the loader writes to activity.quotes and depends on the activity's adapter. The activity is being changed to expose quotes as a @JvmField ArrayList<ThumbData> and to make adapter non-private, and this file relies on that. I still need to check that ReaderUtils really exposes an INSTANCE with readLines, and that isAdEnabled() is callable from Java as a method on App.

A test should check the placeholder layout for a five-quote category with ads on, and that no placeholders appear with ads off. It should cover the size guard with zero or one quote, where only the leading placeholder is added. It should check seeded ids under both paths and like counts inside 9321 to 38999. It should check that the reader is closed when reading throws. And it should check that DetailRefreshRunnable is what gets posted on the UI thread after a successful load.